In CustomRecurrenceDialog, the variable that holds the zero-based weekday index is named `firstDay`. That name is misleading, because the value is recomputed for every matching day and the last match wins, as the nearby comment says. Give it a name that describes what it holds, without changing behaviour.

Right now the code takes a Calendar day constant, subtracts 2, and maps -1 to `Calendar.SATURDAY - 1` and -2 to 0. It stores the result in `dowc.dayOfWeek` and then appends the short name from `getDayName(dowc.dayOfWeek, true)` to `dowc.days`. The comment just above says `dayOfWeek` ends up as the last matching day. So calling the local `firstDay` suggests "first day of the week" or "first match", and neither is true. That makes the remapping harder to read than it needs to be.

I'm only renaming the local to `dayIndex`, which says exactly what it holds: a weekday index from 0 to 6. I'm not restructuring the remapping or turning it into a modulo expression, because this is a readability fix and all arithmetic and conditions stay identical. The variable is local, so nothing else needs to change. Existing tests of the day-to-name mapping should still pass unchanged, including the Sunday wrap to 6.